SelectionMapper and other one-argument lambdas extend and implement the project's opaque base types (l_2, c_2) and return an unclear x1.l_2.a value. They should use the standard Kotlin function and lambda types instead, so they work with ordinary Kotlin callers and stay readable.

Right now SelectionMapper extends l_2(arity), implements c_2, and does its work in an override named i. The method begins by taking x1.l_2.a as its unit value. Sibling classes already map cleanly: MultiCaseLambda, ListItemLambda and ListItemContent move to kotlin.jvm.internal.Lambda with Function1 or Function4, x1.f_2 becomes kotlin.Pair, and x1.l_2.a becomes kotlin.Unit. So I am making SelectionMapper extend kotlin.jvm.internal.Lambda<Any?>(arity) and implement (Any?) -> Any?, renaming i to invoke and using Unit. I could keep a thin adapter over the old types, but that leaves two function hierarchies alive, and callers passing these to standard Kotlin APIs would still need casts.

The K1.c_2 and L1.l_2 imports can then go. Whatever still calls .i(...) on a SelectionMapper or holds it as c_2 needs a look, since those calls must become invoke. The arity passed to the Lambda constructor stays the same. A test should check that every kind still returns the same results through invoke, and that the unit-returning branches return kotlin.Unit.